Task reminders do not actually vibrate. The notification's vibration pattern alternates off and on durations, but every "on" entry is zero, so the phone never buzzes. Reminders should give real vibration pulses. The alarm tests should also check this. They should use the same scheduled-alarm lookup as the main activity tests rather than keeping their own copy.

In TodoAlarmReceiver the pattern is { 400, 0, 400, 0, 600, 0 }. Android reads this as off/on pairs, so it gives a 400 ms delay and then zero-length pulses. Nothing vibrates. The comment above it claims the pattern starts with a 400 ms delay, and that is all it does. I am changing the pattern to { 400, 400, 400, 400, 400, 600 }: a 400 ms delay, then pulses of 400, 400 and 600 ms with 400 ms gaps. The single-zero emptyVibrate used when vibration is off stays as it is.

In AlarmTest, rowAlarmsRemindEachTaskUnderItsOwnId already pulls each notification by task id and checks its title. I am adding an assertion that n.vibrate[1] is positive. That is the first "on" slot, and it is exactly the one that was zero. AlarmTest keeps its own AlarmManager field and a scheduled() helper. MainTest now exposes a static scheduled() that idles the main looper and returns the shadow's scheduled alarms. So I am dropping the local helper and the AlarmManager import, and importing MainTest.scheduled instead. This keeps one definition, so both test classes idle the looper the same way before reading alarms.